The scaling extensions in the kt utilities have piled up aliases. autoLayoutToPxFloat, toAutoFloat, toAutoInt and toAutoSize all do exactly what toPxFloat and toPxInt already do. We want a single pair of names used everywhere, so callers stop guessing which one is right and the duplicates can be dropped.

In this activity, showFollowTips sets the bubble's right offset with 105f.autoLayoutToPxFloat(). In the kt utilities that helper is defined as this * AutoLayout.getScale(), the same body as Float.toPxFloat(). toAutoFloat is the same. toAutoInt and toAutoSize both match Int.toPxInt(), which truncates with toInt(). Because the bodies are identical, I can rename every call site without changing any value, including the 105f offset here. I'm deleting the aliases outright rather than deprecating them. A deprecation would leave the confusion in place, and the call sites are few enough to fix in one go.

Here I only need to switch the import to toPxFloat and update the single call. Other users also have to move: PaletteLayout uses toAutoInt and toAutoFloat, and MyStickerPaintFragment uses toAutoSize. Any remaining reference to the four removed names will fail to compile, so a full build is the check that none are left. A test, if added, should assert that toPxFloat and toPxInt scale by AutoLayout.getScale() and that toPxInt truncates.